The image ad view cannot load and show ads, and taps on an ad are not reported to the listener. The callback types it relies on are missing. Ads should load, display their image once it arrives, and report a completed tap inside the ad exactly once.

The view already hands a callback to `AdController.requestAdImage`, and the new `ImageCache.loadDrawable` and `AdController` expect nested callback types on `ZalterenImageAdView`. The view also needs a touch listener for the image. None of these types exist, so the class cannot build.

I'll add small records nested in the view. A record is implicitly static, so each one carries the view, ad and listener it needs. I prefer that to anonymous inner classes because other classes have to name these types by their qualified name. On image load, the callback clears the view's children and adds the result of `createAdView`. Once the ad is loaded, the view calls `displayAd(ad, null)`. `isTouchInside` is called from a static nested record, so I still need to check that it is static.

For touches, the listener reports a click only on `ACTION_UP` when the touch is inside and a listener is set. It always returns true so it keeps receiving the gesture. Tests should pin two things. A down followed by an up outside the bounds and then an up inside gives exactly one click. Loading a normal image ad ends with a single child view.